In the map POI card adapter, the view that shows a POI's address is stored in a variable called `tvstartend`. The name suggests start and end times, which misleads anyone reading or changing the card code. It should carry a name that says it holds the address.

In `POICarteAdapter`, the view inflated from `R.id.txt_map_poi_adresse` goes into a variable named `tvstartend`. The code gives it the font change and sets its text to `poi.getAdressePoi()`, or to an empty string when the address arrives as the literal text "null". Nothing in the code touches start or end values, so the name is a leftover that misleads the reader. I'll rename it `tvAdresse` to match the resource id and the getter, in the same style as `tvTitle`. I could add a second, better-named reference and leave the old one in place, but that would keep two names for one view. A plain rename is cleaner.

The rename is local to `instantiateItem`. Behaviour stays the same: the "null"-string check, the font call and the text assignment remain as they are. I am deliberately not changing the `equals("null")` check in this pass. As the comment says, a real null there would throw, and that needs its own fix. A test for this change would only confirm that the address text still shows, and stays empty for "null".